The cleaning order list has two problems. Its date range is reset to the default even when a start and end time are already set. And a query that returns no orders leaves the previous results on screen. It should keep any time range already chosen and show an empty list when there are no matching orders.

During setup, the view model calls getStarTimeAdEndTime("") every time. That overwrites st and et even when they already hold values, so a range chosen earlier, or probably one passed in, gets replaced by the default. I will guard the call so it runs only when st or et is empty. I won't remove the call, because a fresh screen still needs a default range.

In the response handler, mList is cleared only inside the branch where t is non-null and t.lis is not empty. So a null result or an empty lis keeps the stale orders and stale entries in idList. I will clear both mList and idList right after the counts are updated, before the null and empty checks. The clear that already sits inside the branch becomes redundant but does no harm. I still need to confirm that the adapter gets refreshed on the empty path too, otherwise the view won't reflect the cleared list. A test should cover three things: a preset range survives init, an empty result after a non-empty one shows no rows, and idList ends up empty.